XListView's method for growing the pull-to-refresh header carries a stray "2" suffix: it is named updateHeaderHeight2, and its log line says the same. No other updateHeaderHeight exists to tell it apart from, so the name misleads readers and cluttered logs. It should have a plain, accurate name, with the log text matching, and behaviour should stay the same.

Right now updateHeaderHeight2 adds the damped delta to the header's visible height through headerView.setVisiableHeight. It logs the height before and after. While pullRefreshEnable is true and no refresh is running, it goes on to update the header state. The touch-move path calls it with deltaY / 1.8F. The "2" suffix suggests a second version, but there is only one. The second log message inside it also says "updateHeaderHeight2 ==", which doesn't match what a reader would search for. Other files are getting the same tidy-up: initView2, initCamera2, and parameter names that were misleading.

I'll rename the method to updateHeaderHeight, rename its one caller in the touch handler, and change the second log message to match. The first log line already reads "updateHeaderHeight1 ==", so I'll leave it alone. The arithmetic, the 1.8 damping and the refreshing guard all stay as they are. The method is private, so nothing outside this class should break, though a quick search for any other caller inside the class is worth doing. No behaviour changes, so a test only needs to confirm that pulling down still grows the header by the same amount.